The login fragment still contains a handful of small readability problems that make it harder to maintain than the rest of the screens. HTTP status checks compare against a bare number, the Android version check compares against a raw API level, the error alerts spell out the fully qualified dialog class even though the short name resolves to the same type, and a value that is already a string is converted to a string again before its length is checked. I want the same cleanup applied that the forgot-password screen is getting, so that intent is self-evident and behaviour stays exactly the same.

Right now APSeConnecterFragment decides which dialog theme to use by testing Build.VERSION.SDK_INT against 11. In connexionFinished it treats a response as a password reset only when getResponseCode() equals 200 and the type is "password-reset". Inside the email prompt's OK handler, the empty-address alert and the invalid-address alert are both declared as android.app.AlertDialog and use android.app.AlertDialog.BUTTON_POSITIVE, yet the builder on the same lines is the plain AlertDialog.Builder. In the password-reset dialog, the code checks passwordString.toString().length(), but passwordString is already a String.

Nothing here is broken. The problem is that the numbers 11 and 200 make the reader look up what they mean. The mixed qualification also makes it look as if two different AlertDialog types are involved. The forgot-password fragment is being changed alongside this one to compare against HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. I want the login screen to read the same way.

My approach is to use the platform's own named constants. Build.VERSION_CODES.HONEYCOMB is 11, so the check and the Holo-versus-Light branch keep the same meaning. HttpURLConnection.HTTP_OK is 200, which keeps the password-reset condition identical. That needs an import of java.net.HttpURLConnection, grouped the same way as in the other fragment. I considered adding local constants such as a private static final int in the fragment. I'm not doing that, because those values already exist in the JDK and the SDK, and the other screen is already using the JDK one. For the dialogs I will use the short AlertDialog name. Builder.create() returns that type, so the declared type has to match whatever AlertDialog the imports resolve to; I should confirm the import is android.app.AlertDialog before dropping the qualifier. Dropping the redundant toString() on passwordString is a plain cleanup. It doesn't change null handling: if the value were null, both forms would throw the same way.

The edge cases are all about not changing behaviour. The version boundary is still inclusive at 11. Only 200 counts as success for a password reset; other 2xx codes still fall through as before. The isAdded() guard and the comment about the local variable shadowing the passwordEditText field stay as they are. That shadowing is worth leaving alone in this cleanup. The error bar path for an empty password is unchanged.

A test should pin down that connexionFinished with response code 200 and type "password-reset" still opens the new-password prompt, and that any other code or type does not. It should also check that an empty or malformed email in the prompt still shows the matching alert with a single OK button, and that an empty new password still sets Le_mot_de_passe_est_obligatoire in the error view.